The view-binding classes in this app look up child views through a project-local helper, `viewutil.ViewLookup`. Some other binding classes use a helper with an unclear name, `v1.a_2`, instead. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and stop depending on these ad-hoc helpers.

In ActivitySubscriptionBinding, `bind` finds `flContainer` and `toolbars_event_details` by calling `ViewLookup.findChildViewById(rootView, id)`. Each missing view breaks out of the `missingId` block. Other bindings do the same lookup through `a_2.a`, which has an unclear name, and those add casts. The lookup is only meant to find a child view by id. The AndroidX library already provides that as `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping local copies gives no benefit and lets the bindings drift apart.

I'll swap the import and the two call sites here and keep the null checks and `missingId` flow as they are. The same replacement is needed across the other binding classes, including the ones that cast the result. The androidx.viewbinding dependency has to be on the classpath, which still needs a look. Once nothing references the old helpers, they can probably go. A test should bind a layout missing one of these ids and check that the exception names that id, and also check that a complete layout binds normally.